Every analytics event class overrides PaltaEvent members named a, b, c, d, e and f. Nobody can tell from the name which one gives the property map, the JSON, the Braze JSON, the proto payload, the target list or the per-target name. That makes the generated events hard to read, review and call. The members should have descriptive names, and every event should behave exactly as it does now.

Today LoggingMealViewed and its sibling events implement PaltaEvent through single-letter overrides. d(default) returns the event name for a target, and f() lists the targets, which here is only PALTA. a() builds the property map: source_path is always "daily_task" and is_welcome is dropped when null. c() builds the proto EventPayload, leaving isWelcome unset when null. b() and e() both wrap a() in a JSONObject. Comments in these classes refer to a() by letter, so they are just as opaque. I am giving them names that say what they do: nameFor, targets, eventProperties, toProto, toJson and toBrazeJson. Only the names change, not the bodies. A comment alias or wrapper methods would leave the cryptic names as the real API, so I won't do that.

This is a signature change, so PaltaEvent itself and every event class have to move together, along with any dispatcher or sender that calls these members. I still need to find those callers. Comments that mention a() get the new name too. PaltaHeader's a(), which PrerenewalTooltipView uses for header entries, is a separate interface and I leave it as it is. Some overrides name the nameFor parameter "default" and others "target"; that mismatch stays. Tests should pin the current behaviour under the new names. For LoggingMealViewed, eventProperties() should always contain source_path = "daily_task" and omit is_welcome when it is null. toJson() and toBrazeJson() should both equal JSONObject(eventProperties()). toProto() should leave isWelcome unset when it is null.